The view binding for the single self-name item looks up its children through R.ViewIds, which does not match the resource ID class the rest of the bindings are moving to. It should resolve the charm image and name views through the standard R.id constants so the bindings stay consistent and build.

Right now SingleSelfNameViewBinding sets id and calls ViewBindings.findChildViewById with R.ViewIds.game_item_self_charm_img and R.ViewIds.game_item_self_name. The sibling bindings, such as RankingFlowerItemBinding, InviteListItemBinding and CocosCooperateOneUserRankItemBinding, are all being moved to R.id. So this file has to follow, or it is the one place still pointing at the old holder. The fix is only to change the qualifier. I am not touching the missingId block, the charm-then-name lookup order, or the rule that id is set before each lookup so the exception names the first missing child. Those already work.

What I need to confirm is that R.id defines both game_item_self_charm_img and game_item_self_name. Other binding files that I can't see probably still use R.ViewIds and will need the same treatment. A useful test inflates the layout and checks that both fields bind. It should also remove the charm image and check that the error message names that ID, not the name view.